The e-load transfer repository still refers to the transfer call on EloadApi by its old name, while the related API methods now use call/request-style names. The transfer flow should use the current name for both endpoint lookup and the call, so it keeps building and behaving as before.

Right now the repository passes the reference EloadApi::eloadTransfer to resolveEndpoint. If that yields a path, it stores the base URL from dependencies.apiConfig plus that path as the endpoint. Any exception there is only printed, so the transfer still runs, but then the endpoint stays null and no debug trace can be sent. Separately, it calls eloadApi.eloadTransfer(params) and reads response.body() on success. The method on EloadApi is being renamed to callEloadTransfer, in line with renames like requestEloadRechargeSummary and requestRechargeDetails in ApiRepository9, so both uses here must move together.

I am only renaming the reference and the call. I am not adding a compatibility alias, because the callable reference used for endpoint lookup has to name the real method. Otherwise the endpoint lookup and the request could point at different methods. Other callers of the old name probably exist and still need a look. A test should check that the endpoint still resolves to the same path, that params reach callEloadTransfer unchanged, and that a failed lookup still leaves the endpoint null without stopping the transfer.